When a contractor type has no company number taken yet in its configured numbering range, the generator for new companies hands out 1 instead of the range's first number. The number then falls outside the range. An empty range should yield its own minimum, e.g. 5000 for 5000–5999.

The query in ContractorNumberGenerator looks for the lowest taken number within :min..:max whose successor is free, and returns it plus one. The fallback is applied too early: nvl(min(f1.iNrFirmy), 0) + 1 turns "no rows" into 0 + 1. So with nothing of that type in the range, the generator gives 1, whatever the configured range is. When numbers exist the result is correct (with 5, 6 and 8 taken it returns 7), so only the empty case is wrong.

The fix I want is to add one to the minimum first and let nvl fall back to :min itself. I don't want to keep the 0 and add :min - 1, which is harder to read. :min is already bound for the between clause, so I can reuse that binding. The comment needs updating to say an empty range returns min. I'll add a test in GenerateCompanyNumberTest. It sets up a Klient range of 5000–5999 with no companies and checks that getFreeNumber returns 5000.